The photo gallery screens carry a lot of dead weight that makes them harder to read and maintain. There are redundant casts on view lookups, a fully qualified resource class where the plain one is already in scope, and throwaway locals that only rename a parameter. There are also a share check that repeats the condition it sits inside, resource strings fetched and then ignored, and an unneeded string conversion. The cleanup should remove this clutter from the gallery activity and its related viewer classes while keeping thumbnails, sharing, wallpaper setting and content ads working exactly as they do now.

The grid activity works, but it reads badly. The adapter's `photoArrayRes` spells out the app's whole package to reach `R.array`, yet the same file already uses the plain `R` for layouts, ids and strings. `onCreateViewHolder` builds a `PhotoViewHolder` into a local only to return it. `onBindViewHolder` copies `holder` into `phc` and then uses `phc` everywhere. The lookups for the thumbnail, the recycler and the content ad layout all cast the result of `findViewById`. None of this changes behaviour. It is noise that hides what the code is actually doing.

Two spots look like left-over edits rather than style. In the share branch, `if (shareAllowed)` sits directly inside another `if (shareAllowed)`, so the inner test is always true. The URI is built with `concat(String.valueOf(photoPath))`, though `photoPath` is already a String. In the wallpaper paths, there are bare `getString(R.string..._activity_title)` calls whose results go nowhere, one after each stream close and one after the chooser is built. `getString` has no side effects, so these calls do nothing. In the content-URI handling, `suffix` is declared as null and only assigned after `fileName` is set. The companion content activity has the same pattern: unused `message` and `activityTitle` locals, a duplicated `if (share != null)` block, and imports that are no longer used. `PhotoViewerFragment` casts its photo lookup too.

My fix is to simplify in place, not restructure. I inline `holder` and the new view holder, and I drop the casts, because `findViewById` infers its type from the assignment or the parameter it feeds. That depends on the project building against a support or platform level where `findViewById` is generic, which it probably does already, and a compile will confirm it. For the two `ContentAdLoader.load` calls, the inferred type comes from that method's parameter, so it still has to be some View type. I also flatten the nested share check into the outer `if (shareAllowed)`, which already guards it. I considered pulling the duplicated wallpaper blocks into a helper, but that goes well beyond cleanup and makes behaviour harder to compare, so I leave that structure alone.

One edge case needs care. `String.valueOf` on a null reference gives the text "null", while `concat(null)` throws. If `getPhotoPath` can ever return null, the share path would change from a bad URI to a crash. I still need to check that `getPhotoPath` only ever returns a real String before I drop the conversion. Removing the discarded `getString` calls is safe for the same reason as above: nothing reads their results. In the bind method, the null checks on the holder and its thumbnail, the tag set before loading, and the tag cleared when a drawable comes back right away all stay as they are, only under the parameter's own name.

Beyond this file, the content activity needs the same treatment. Its `AssetManager` and `LinearLayout` imports become unused and should go. In this file, once the casts are gone, the `LinearLayout` import may also be unused and needs a look. Lint or the compiler will flag anything left behind.

Since nothing here should change what users see, a test should pin down today's behaviour. Bound thumbnails should load from the `gallery_0` path for their position and carry the right tag while loading. The share chooser should carry a content URI made of the provider prefix plus the photo path. Setting a wallpaper should still show the failure toast on an IOException. The content ad should load into its layout both on create and on reload.